When the server's settings turn the Tincan record store off, the reader still receives the record store's endpoint and credentials when it opens a quiz. A submitted quiz then goes to the store anyway. If the store is disabled, quiz results should be sent nowhere.

In ReaderLauncher, if the extras carry READER_EXTRA_EDUCATION_DATA, I build a fresh QuizzConnectionData. When the data is a TincanData, I copy its endpoint, user name and password into it. The only check is the type. TincanData exposes isEnable(), probably filled from the server's "tincan-lrs" settings, but nothing here reads it. So a disabled store still gets a working connection model.

The smallest fix is to copy the details only when the data is TincanData and also isEnable() is true. Otherwise the launcher keeps the empty QuizzConnectionData it already uses for non-Tincan data. That fits the existing "nothing to send to" path. I don't invent a separate disabled state, and the data still takes precedence over a prebuilt model. I'll update the comment to cover the disabled case. The test should flip "enabled" to false and reconnect so the settings are read again. It should then assert a null endpoint on the reader's quiz connection data. After submitting, it should check that the sender logs its drops and that the server receives no statements.